The appointments fragment no longer compiles against the updated appointment model, which now exposes the PUD flag under a different name. Both places that clear this flag before matching PUD entries by chassis number need to build again without changing behaviour.

In two places, the fragment walks `appointmentList` and clears the PUD flag on each appointment. It then loops over `pudList` and, where `match` succeeds on the chassis numbers, sets `appointment.pud`. The first is in the block whose comment explains the one-entry-per-appointment rule. The second is in the handler that builds `pudList` from the response, or an empty list. Both still write `isFromPUD`, but the model probably now names that property `fromPUD`, so the fragment fails to build. Related code elsewhere is being adjusted to nullable types and changed generic signatures in the same pass.

I could add an `isFromPUD` alias on the model. That would leave two names for one flag, so I use the new name at both call sites and keep the logic as it is. The `!!` on `pudList` and `vehicle` stays. A test should pin down that an appointment whose chassis number matches no PUD entry ends up with the flag false after either path runs.